The card constants are incomplete. FARVE_TEGN and NUMMER_TEGN are empty arrays, and the club suit has an empty display name in FARVE_NAVN. Any code that maps a suit or rank index to its character, or shows the club suit's name, gets nothing or fails. These tables need filling in so cards can be encoded and displayed correctly.

Right now FARVE_TEGN and NUMMER_TEGN are declared with empty initialisers. Indexing into them, for example FARVE_TEGN[SPAR_FARVE], throws ArrayIndexOutOfBoundsException, and a lookup by character never finds a match. FARVE_NAVN has "Spar", "Ruder", an empty string and "Hjerter", so clubs show up blank. The fix is to fill the arrays from the existing named constants, using literal characters only for the digits '2' to '9', so the tables stay in step with SPAR_TEGN, ES, TIER, BONDE and the rest. The suit order has to match the index constants: SPAR_FARVE is 0 and RUDER_FARVE is 1, so clubs comes third and hearts fourth, with JOKER_TEGN last. I also set the missing name to "Klør".

For ranks I put ES first, then the digits '2' to '9', then TIER, BONDE, DAME, KONGE, and JOKER_NUMMER at the end. Whether code elsewhere expects the ace at index 0 still needs a look. A test should check that each suit index constant maps to the matching character in FARVE_TEGN. It should also check that a card encoded to characters and decoded again comes back unchanged, and that NUMMER_TEGN has no duplicate characters.